The outdoor speed chart screen can show a stale or duplicated chart and summary after its view is destroyed and recreated, for example on return from the back stack. Each data update should drive only the view that currently exists, with exactly one update per change.

In observeChartData, the LiveData returned by viewModel.getChartData and viewModel.getSummary is observed with the fragment itself (this) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added on top of them. Their callbacks then push data into views that no longer exist, or run twice, through pushChartData and the summary handling. The comment notes that both observers are attached only after the profile loads, so this method probably runs once per view creation. That makes duplicate observers accumulate.

The fix is to pass viewLifecycleOwner to both observe calls so the observers are tied to the view's lifecycle and removed when it is destroyed. The ResultCallback2 bodies and the measurementSystem handling stay as they are. I still need to check that observeChartData is never called before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. A test should recreate the view and assert that pushChartData and the summary update run once per emission.